ListViewAdapter keeps a static reference to its current instance under the name YouSB. The name is unclear and looks like an insult, which makes the code awkward to read and share. It should get a neutral name that says what the reference is for.

ListViewAdapter assigns `this` to a public static field in its constructor. The static helpers `delV` and the method at the end of the class use that field to call `notifyDataSetChanged` after changing the shared static `listItem`. The behaviour is fine, but the field is named YouSB, which tells a reader nothing and is unprofessional. The same kind of cleanup is happening across the project: `Cityname` becomes `CityID`, and `SB1`/`SB2`, `filepath` and `cyyy` get real names. I am renaming the field to Com and leaving the static-instance pattern as it is.

Replacing the static reference with instance methods or a listener would be a larger change that could affect behaviour, so I am not doing that here. Because the field is public, other classes may refer to `ListViewAdapter.YouSB`. I still need to search the project for such uses so it keeps compiling. Behaviour should not change, so a build plus a quick check that deleting and adding list items still refreshes the list is enough.